Three methods on the list-view listener interface have names that say the opposite of what they do. `canMerge` reads like a predicate, but it actually refreshes the adapter. `onGroupRemoved` and `onItemsRemoved` sound like removal callbacks, but one registers an adapter observer and the other installs a scroll listener. Rename them to describe their real behaviour, across the interface and every implementation and caller, so readers stop misreading the edit-mode and rendering paths.

Today `canMerge` in `RecyclerViewRenderer` gets the RecyclerView's adapter and, per its doc, always returns true, even with no adapter. The edit-mode branch calls it only for the refresh side effect and ignores the result. `onGroupRemoved` fetches the adapter and hooks up observation. `onItemsRemoved` logs "setOnScrollerListener" and wires a scroll listener. The interface Javadoc calls these "counterparts" of the changed callbacks, and that is simply wrong. The names come from a merge/remove vocabulary that no longer matches the bodies. Rewriting the bodies is not the fix. What is needed is names that say what each method does: `notifyAdapterChanged`, `observeAdapter` and `bindScrollListener`.

Because these are interface methods, the rename has to land together in `ListViewListener`, `RecyclerViewRenderer`, `AbsListViewRenderer` and the delegating `CompositeListRender`, plus the call site in `ListViewRenderer`'s statOnly branch. I'll also fix the interface Javadoc, including the class comment that claims `canMerge` decides participation. I'll rename the `nid` parameter to `items` while I'm there. Behaviour, signatures and call order stay as they are, so `AbsListViewRenderer` still registers the observer before installing the scroll listener. Any other implementors elsewhere in the project will need a look. Tests should confirm that edit mode still only refreshes the adapter and resets statistics, and that the observer and scroll listener are still installed on both list-view kinds.